The bill summary view holder's key constants and the bill popup item's separator accessors are being reworked elsewhere. After that, the cart's bill-item click listener no longer builds. It needs to follow those changes while keeping its behaviour exactly as it is today. Tax, subtotal and voucher rows must still open their popups. The generic popup must keep its fixed text-style red button and per-row separators, because users rely on these popups to understand their charges.

The listener branches on the clicked row's key. Tax and subtotal rows share one popup posted through billItemPopupEvent. The voucher discount row posts popupItems[0].customPopupObj to customPopupEvent. Everything else builds a generic popup whose button is fixed as type "text", size "medium", colour red 500. Each generic row carries its subtitle, name, cost and bottomSeparator/topSeparator values. The branches currently reference BillSummaryViewHolder.TAXES_AND_CHARGES_KEY and VOUCHER_DISCOUNT_KEY. Those are being replaced by camelCase members, taxesAndChargesKey and voucherDiscountKey, while TYPE_SUBTOTAL keeps its name. The popup item now exposes its separators through getBottomSeparator() and getTopSeparator() rather than plain property access.

I follow those renames directly instead of adding aliases, so the listener points at the real members. Inside the button builder block I write this.type. The unqualified type probably now resolves to something other than the button's own field, and qualifying it pins the assignment to the receiver. I keep the argument order, bottom separator before top, unchanged. The blank-title fallback and the raw title sent to tracking stay as they are, and so does the voucher branch's reliance on a first item. Tests should check three things. Tax and subtotal clicks still post the bill popup. A voucher click posts the first item's custom popup. The generic popup's button has type "text" and each row passes its separators in the same order.